The fair search screen has a 职位 tab and a 企业 tab, but both show the same result set: companies at the fair matched by company name. Switching to 职位 only redraws those company rows in the position layout. A seeker who types a job title cannot find the fair's positions. The 职位 tab should search the fair's positions by position name. The 企业 tab should keep searching companies. Switching tabs should show the chosen tab's results.

Right now the paging request always puts the search text under `companyName` and calls `getCompanyInfoList`, whatever `type` is. When the radio group changes, the code sets `type` (0 for 职位, 1 for 企业) and calls `adapter.notifyDataSetChanged()`. That only rebinds the already loaded company items in the other row layout. So the position tab never has position data. The fix is to branch on `type` inside the request. For type 0, send the text as `companyPost` and call `getCompanyPositionList`. Otherwise, keep `companyName` with `getCompanyInfoList`. `jobFairId` and `pageNo` stay as they are. Both calls are probably typed to the same `PositionBean` result, which lets the existing callback and adapter handle them, but I still need to confirm that.

Rebinding is no longer enough on a tab switch. The old list belongs to the other query, so I reset `page` to 1 and call `pullLoad()`. Then the paging starts fresh and rows of the two kinds don't mix. The class doc should now say that positions are searched by position name. `SearchCompanyActivity` has the same logic and needs the same edit. Tests should click `rbZhiwei` and find the seeded position row with its salary text. They should also check that tapping the row opens the job details with that position's id.